In the My Orders list, an order whose platform id is none of the known platforms can show another platform's logo. This happens because list rows get reused. Rows for unrecognised platforms should show no logo, so users never see the wrong brand next to an order.

The adapter's convert logic for V2MyOrderActivity sets the row's text and price, then picks an icon by comparing item.platform against four hard-coded ids, among them 1479807526, 1478489626 and 1490152468. Each match calls ivIcon.setImageResource with the matching mipmap. The comment says an unmatched id "sets no image", and that is the bug. The row views are recycled, so when nothing matches, ivIcon keeps whatever drawable the previous binding left on it. Scrolling can then put, say, the hexun logo on an order from an unknown platform.

The fix is an else branch that calls setImageDrawable(null), so every binding writes the icon in a known state. I also need to update the comment so it no longer describes leaving the image alone. A placeholder drawable might look nicer, but no such resource is defined here, and clearing the icon matches what the comment intends. A test should bind a known-platform item and then an unknown-platform item to the same holder, and check that the icon's drawable ends up null.